Search errors reach observers of a search result resource only through a permanent observer that copies them into the base class's error state. That observer is never removed. Observers should get search failures straight from the resource's own exception holder, without the forever-running relay.

In SearchResultResource the constructor currently ends by calling observeForever on `exception` with an Observer that forwards each Throwable to setError. That subscription is never cancelled, so every resource instance keeps an observer alive for as long as its exception LiveData lives. It also makes the base Resource's error state a second copy of what the search call already reports to `exception`. The simpler approach is to drop the relay and override getErrorLiveData so it returns `exception` directly. Anyone observing errors then watches the same holder the search call writes to. The base class probably has getErrorLiveData as an overridable accessor, but its contract still needs a look.

I also need to import LiveData for the return type, and close the constructor right after the earlier callback block. I am not changing the class otherwise. One edge case: anything that reads the base error state directly, rather than through getErrorLiveData, stops seeing search errors, so those callers need checking. A test should post a Throwable to `exception` and assert that an observer on getErrorLiveData receives that same instance.